The party B name getter on the site visa value object (SiteVisaVO) throws a NullPointerException when no contract or no party B is set. It also ignores any name stored through setPartBName. It should return a stored name when one exists, otherwise the contract's party B name, and null instead of failing when neither is available.

Right now getPartBName always returns getCompactID().getPartB().getName(). If the contract or its party B is unset, that chain throws a NullPointerException. The partBName field is written by setPartBName and never read. So a caller that sets the name explicitly gets it ignored, and a voucher without a contract blows up, for example when it is serialized or shown in a list. I want the stored value to win when it is non-null, because setting it should mean something. After that the getter falls back to deriving the name from the contract, guarding both getCompactID() and getPartB() against null and returning null if either is missing.

The alternative is to drop the field and setter so the value always comes from the contract. That still leaves the NPE and might break callers of the setter. Those callers probably exist, but that needs a look.

The field's doc comment has to change to describe the new precedence.

Tests should cover four cases:
- stored name returned even when a contract is present
- contract-derived name when nothing is stored
- null with no contract
- null with a contract that has no party B